The layout code for the profile, invite and stats screens is hard to read because the same building blocks appear under names that say nothing about what they do. A spaced row or column arrangement shows up as "Spacing", its alignment argument as "Log2", and the weighted-width modifier as "WeightModifier" or as a call on "PaddingFactory". Other screens use yet other names for the same things. I want each concept to have one accurate name used the same way everywhere, with no change to how any screen lays out or behaves.

Right now this composable builds its rows and columns with spacing objects created as `new Spacing(gap, true, new Log2(1))`, with gaps such as 16, 12 and 2. It gives children a share of the remaining width either through `PaddingFactory.weight(1.0F)` or through `new WeightModifier(1.0F, true)`. These are all plain layout primitives: a spaced arrangement with an alignment, and a layout weight with a fill flag. The names point the wrong way. "Log2" suggests a math helper, "PaddingFactory" suggests padding, and the weight shows up under two different spellings in the same file. This hurts most in the stats row, where three `statItem` calls share the width evenly. Each of them reaches into a "padding" factory to get a weight.

The cause is naming, not logic. The neighbouring screens prove the point. The same spaced arrangement appears as `RoundedShape`, `vg` and `Spacing`. Its alignment appears as `Log2`, `SpacedAlignment` and `c`. The weight appears as `WeightModifier`, `sg1`, `PaddingFactory.create` and `PaddingFactory.weight`. Anyone reading one screen after another has to work out again and again that these are the same thing. So I am settling on one name per concept: `SpacedArrangement` for the gap arrangement, `SpacedAlignment` for its alignment, and `LayoutWeightElement` for the weight. The weight keeps a static `weight(float)` factory, so call sites that only want a modifier stay one-liners.

I could wrap the old names in thin aliases or subclasses to avoid touching every call site. That would leave two names for each idea, which is the very thing I want gone. I could also route every weight through `ModifierExtensions.weight(modifier, 1.0F)`, since the card call already uses that form. But that extension takes a receiver modifier, while the places using `PaddingFactory.weight` or `new WeightModifier` build a weight from nothing to pass into a column. Putting the factory on `LayoutWeightElement` keeps those call shapes as they are. I am leaving the existing `ModifierExtensions.weight` calls alone.

The edge case that matters is keeping behaviour exactly the same. Every constructor keeps its arguments: the gap in dp, the `true` flag and the alignment value 1 for the arrangement, and `1.0F, true` for the weight. Every composer key, changed-mask and flag integer stays as it is, including 54 for `rememberValue`, 1573302 for `ListUtils.card` and 48 for `statItem`. Touching any of those would change recomposition or the remember keys. The null-summary fallback in the stats row also stays unchanged, so it still shows zero kcal, zero earned and a zero best streak.

Other files have to change at the same time. These include the goal progress content, the step goal lambdas, the challenge screen, the calendar components and another screen lambda. Otherwise the old type names will not compile, or they will survive in some places and leave the inconsistency half fixed. I still need to search the whole project for any remaining `Log2`, `Spacing`, `RoundedShape`, `vg`, `sg1`, `WeightModifier` or `PaddingFactory` references. I must check each one before renaming it, since a name like `RoundedShape` might also be used somewhere for a real shape.

For testing, the main guarantee is that the project compiles and the layouts are unchanged. A screenshot or layout test of the profile header and the stats row should confirm three things. The avatar and the text column are still 12 dp apart. The three stat items still split the row width evenly. The invite rows still give the text column the remaining space beside the 48 dp avatar. A test with a null summary should still show the zero values.